The base binding view that the live module's views extend has had its API reworked. The binding config is now a property, the setup hooks have new names, and the binding, the owning fragment and the scoped view-model lookup are reached differently. The channel-list view (LiveFragment2) still uses the old overrides and accessors, so it no longer compiles against the base class. It needs to be brought onto the new API. It should keep the same behaviour: the same layout and view-model key, the same list setup, and the same observers for channels and refreshing.

Today LiveFragment2 overrides getDataBindingConfig(), initViewModel() and initView(). It fetches its LiveViewModel through getScopedViewModel with the "/live/LiveFragment" key, casts getBinding() into a private field named binding, and passes getMFragment() as the lifecycle owner when observing channels and refreshing. The reworked base class replaces all of these. The config becomes an overridden dataBindingConfig property with a getter. The hooks are setupViews() and afterInit(). The fragment-scoped lookup is getFragmentViewModel. The binding and the fragment are exposed as the properties binding and mFragment. Because the base class now has its own binding property, my private field of that name would clash with it, so I rename it to mBinding. I then update every use in setupRecyclerView and observeData.

I am keeping this a mechanical port. The layout, the BR.vm variable, the view-model key, the adapter wiring, the scroll-to-current loop (where the last current entry wins) and the notifyDataSetChanged on the refreshing change all stay as they are. DvrFragment, LiveViewLand and LiveFragment3 get the same rename of binding to mBinding and the move to mFragment. DvrFragment and LiveFragment3 also move to dataBindingConfig, setupViews() and afterInit(), so all the views that share the "/live/LiveFragment" view model stay consistent. LiveFragment3 keeps getViewModel rather than the fragment-scoped call. I still need to check that getFragmentViewModel resolves the same shared instance that getScopedViewModel did. If it doesn't, these views would stop seeing each other's state.

The ordering needs a check too. viewModel is now assigned in setupViews(), and the config getter passes viewModel, so setupViews must still run before the base class reads dataBindingConfig. afterInit must run after the binding is inflated, or the cast to RecyclerOnlyBinding fails. A test should build the view inside a host fragment and confirm that mBinding is non-null, that the recycler view has its adapter and layout manager, and that a channels emission with a current entry updates the list and scrolls to it.